This user-info mapping lambda imports Continuation, CoroutineSingletons, CoroutineScope, Intrinsics and Unit from bare package names that the Kotlin runtime and kotlinx.coroutines don't provide. It should reference the real library classes, matching the access-token mappers, so it compiles against the standard runtime.

The suspend lambda that turns a UserInfoResponseDto into UserInfo imports its runtime types from short package paths: coroutines.Continuation, coroutines.intrinsics.CoroutineSingletons, coroutines.scope.CoroutineScope, jvm.internal.Intrinsics and runtime.Unit. None of these are where Kotlin or kotlinx.coroutines define those types. So the class probably only resolves against local placeholder packages and cannot link against the real libraries. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.internal and kotlin.Unit.

I am only correcting import paths and leaving the body alone. SuspendLambdaBase, ComposableAction and CoroutineUtils stay as they are, because I am not yet sure they map one-to-one to real library classes. The two access-token mappers need the same set of imports, and other modules repoint their Unit and Continuation imports too. A compile check that still returns the same UserInfo, with nothing left importing the old paths, is enough to test this.